The tests that advance the simulated server clock hard-code 20 as the number of ticks per second, writing durations like 30 * 60 * 20 or 599 * 20. Anyone reading them has to know that convention, and if the plugin's tick rate is ever defined or changed in one place, these tests would quietly be wrong. The tests should express their durations in terms of the plugin's own tick rate.

The maintenance tests drive time with Tick, passing raw counts built from the literal 20 as ticks per second. This covers the thirty-minute wait after EndMaintenance, checked with assertFalse on "maintenance mode", and the one-second steps in the ScheduleMaintenance test. There the scheduled one-second start and one-second length are crossed by Tick(20) combined with Thread.sleep(1000). The magic number ties the tests to an assumption that lives nowhere near them. I'll replace each 20 with plugin.SERVER_TICK so the arithmetic reads as "seconds × ticks per second" and follows the plugin's definition. The MOTD test in PlayerFeaturesTest gets the same treatment for its 599-second and one-second waits. I'm not adding a local constant in the test base, because that would just duplicate the value.

The behaviour under test stays the same as long as SERVER_TICK equals 20. If it differs, the scheduled-maintenance test still depends on Thread.sleep for wall-clock time, so that timing should be rechecked. No new assertions are needed. The existing expectations about serverMode, the maintenance messages and the empty maintenanceSessions should hold unchanged.